The reward-win dialog is out of step with the fragment base class, whose lifecycle hooks are being renamed across all dialogs. It still overrides the old hook names and posts its reward label through an unclearly named event-bus accessor. It should follow the base class's new hook names and post to the app's shared event bus, so it builds and still notifies listeners of the won reward.

The dialog extends BaseFragment and overrides onRestoreState, onStateChanged, initView and onLoadData. The base class is moving to readArguments, onPermissionResult, initViews and loadData, and the sibling dialogs follow the same scheme. Every override here carries @Override, so the old names stop compiling rather than silently never running, and I keep the annotations. The bodies stay exactly as they are. readArguments still reads "start_act_data" into rewardText. initViews still wires tv_win and the confirm button. loadData still formats "x%s", which shows "xnull" when no state was restored. I only rename; fixing that is a separate matter. onPermissionResult stays empty.

On the confirm click, the dialog sets result 4098, goes back, then posts a LabelHolder wrapping rewardText through h.b.a.c_2.d().a(...). That is probably the default instance of the shared bus, but the name is unclear. I post the same LabelHolder through EventBus.getDefault().post, which needs an org.greenrobot.eventbus import. VerifyStatusFragment gets the same switch, so both go to one bus. The subscriber for LabelHolder still needs checking, to be sure it listens on that default bus. A test should pin down three things. A restored bundle's "start_act_data" shows as "x" plus the text. Confirming posts exactly one LabelHolder carrying that text after the activity result is set. The renamed hooks are the ones the base class actually calls.